The map's zoom span is kept in a static called `lastLatitude`/`lastLongitude`, so it reads like a remembered coordinate. It is really the latitude span that drives zoom scaling and the zone arrow length. That misleads anyone reading or testing the code. Rename it to say what it holds, and keep behaviour unchanged.

Today `LocationMap.setSpanLat` takes a parameter called `zoom` and stores it in `MapManager.lastLatitude`. A comment notes that in mode 3 `drawZoneOverlay` uses the value as the arrow length. The zoom test checks that the value halves after a zoom-in, so it is plainly a span, not a last-known latitude. I rename the pair to `spanLatitude`/`spanLongitude` and the parameter to `span`. I do this instead of only adding a comment, because every reader of the static would still be misled. The same naming cleanup covers other statics that were reused for something else. `pendingMode`, `retryCount`, `previousTab` and `dataLoaded` actually hold the long-press pixel, start time and pressed flag, so they become `pressX`, `pressY`, `pressStartTime` and `isPressed`.

Because these are public statics, every reference has to move together. That includes `ZonesTest`, which sets the span directly, and `LocationMapTest`, which reads it around the zoom clicks. Any remaining users in the zoom listeners or the overlay code still need a look. The tests should keep pinning down the same behaviour under the new name. A zoom-in halves the span to within 1E-12, and the zone arrow follows the span that has been set.